Several Robolectric tests each carry their own hand-written loop that waits for the next started activity, and each also has its own PNG-building helper. The loops differ in timeout and in how they run the main looper. The wait should behave the same in every test, so that no test is flaky or gives way too early.

In StartTest the splash screen test polls for up to 6000 ms. On each pass it calls idle() on the main looper, asks shadowOf(app) for the next started activity, and sleeps 100 ms. InformationScreensTest, TourMapTest and GuideScreensTest each hold a similar loop, but with different bounds, different looper calls and different sources for the intent. GuideScreensTest already has the most complete form: idleFor 100 ms on the main looper, a check of the application, a 20 ms sleep, and an AssertionError when nothing starts. I will move that form into TestGuides as a shared nextStarted() with a 10-second wall-clock limit, and point every caller at it. I am putting it in TestGuides rather than keeping GuideScreensTest's package-private static, because TestGuides already serves all the test packages.

StartTest then uses TestGuides.nextStarted() and no longer imports Looper or shadowOf. The splash waits two seconds before it starts the home screen. Advancing the looper clock with idleFor should let that delay pass without waiting it out in real time, and the 10-second limit leaves room if it does not. A null intent is now reported as an AssertionError. The test should still assert that the next component is com.cyvelor.app.TourMainActivity.